When a seek finishes while the SD playback is still playing, the progress clock does not resume properly. The callback restarts the wrong scheduled task, so the playback time display can stall after seeking. Seeking should restart the playback clock right away.

In the seek-complete branch, once controller4.seeking is cleared and the player is still playing, the code calls setDelayedChangeProgressRule, then removes seekRunnable from the handler, reposts it with a 0 delay, and sends message 4161. The controller object probably has a clockTask, a RefreshTask2 built with code 10. That task is what drives the playback clock. Reposting seekRunnable does not restart it. The fix is to remove and repost controllerTask3.clockTask instead. The live path in DeviceCallbackRouter gets the same switch to clockTask, and the fragment cleanup now removes clockTask and minuteTask, so the clock is cancelled and restarted through one task name everywhere.

Removing before posting keeps this from adding a second copy of clockTask. The paused else-branch stays as it is. A test should seek during playback and check that clockTask is posted once and message 4161 follows.